The generated view binding classes, including the one for activity_person_information, implement an interface and carry nullability annotations from packages with unclear names (annotation2, k3). Lint, the IDE and Kotlin callers do not treat these as nullability information, and code written against the standard AndroidX view binding interface cannot accept these classes. The bindings should use the standard AndroidX nullability annotations and implement the standard ViewBinding interface. Their behaviour must not change: the same views, the same inflate and bind entry points, and the same failure when a view is missing.

Right now ActivityPersonInformationBinding implements b_2 from package k3. It marks its root, all nineteen view fields, the private constructor's parameters, getRoot, both inflate overloads and bind with j0_2. The one parameter that can legitimately be null, the parent ViewGroup in the three-argument inflate, is marked k0_2. How they are used makes the meaning clear enough. j0_2 sits on everything that bind guarantees exists. k0_2 sits on the parent that the one-argument inflate passes as null. b_2 is the type whose getRoot the class overrides.

The problem is that these names carry no meaning for tooling. Android lint and Kotlin's platform-type handling recognise androidx.annotation.NonNull and Nullable, not annotation2.j0_2 and k0_2. As a result, Kotlin callers see every field as a platform type, and passing null for the parent gets no help from the IDE. Anything written against androidx.viewbinding.ViewBinding, such as a base activity or fragment that holds a generic binding, cannot take these classes because they implement b_2 instead.

The fix is a one-to-one substitution. Every j0_2 becomes NonNull, k0_2 becomes Nullable, and b_2 becomes ViewBinding, with the imports changed to match. I am not dropping the annotations altogether, because the non-null guarantee is real: bind breaks out of the missingId block and reports the id instead of returning a partly filled object. I am also not keeping the old names as aliases, because that leaves two vocabularies in the codebase. The bodies of inflate and bind, along with their comments about inflating unattached and attaching by hand, stay exactly as they are. Only declarations change.

One detail to check is the override. getRoot keeps its Override annotation and returns LinearLayout. ViewBinding's getRoot returns View, so the narrower return type is a legal covariant override and callers that use the concrete class still get a LinearLayout. Whatever b_2 declared beyond getRoot also needs a look, in case some caller relied on it. The Nullable parent is still a caller's responsibility. Per the comments in the sibling bindings, passing attachToParent true with a null parent still ends in a NullPointerException. The annotation only documents this and changes nothing at runtime.

The same edit has to go into the other binding classes: DialogSelectOtherBinding, DialogResetFzhPwdBinding, ActivityOnlinePayInfoBinding and the rest. Otherwise the project ends up with two binding interfaces. The build probably needs the androidx.annotation and androidx.viewbinding artifacts on the classpath, so that dependency setup needs checking. I also need to search for code that casts to or declares k3.b_2 and move it to ViewBinding. Once nothing refers to the annotation2 and k3 types, they may be removable, but that needs a separate check for other users.

A test should pin down three things. First, that an ActivityPersonInformationBinding produced by inflate is an instance of ViewBinding and that getRoot returns the same LinearLayout that was inflated. Second, that bind on a view tree with all nineteen ids populates every field. Third, that bind on a tree missing one id still throws and names that view, so the unchanged failure path is covered. Compiling a small Kotlin caller that passes null for the parent and uses a field without a null check would confirm the annotations are being read.